The FTP settings model is moving to idiomatic Kotlin and exposes its values as properties, so the auto-transfer-target dialog's explicit getter and setter calls on it no longer fit. The dialog needs to read and write the auto transfer target, image target and video target through that property interface. Behaviour must stay exactly as it is: the same defaults, the same radio and checkbox states, and the same saved values. Callers should also be able to pass the dialog's callback as a lambda, in line with the other Kotlin code being tidied in this pass.

Today the dialog goes through `mFtpSetting` with Java-style accessors. `setAutoTransferTargetButton`, `setImageTargetButton` and `setVideoTargetButton` branch on `getAutoTransferTarget()`, `getImageTarget()` and `getVideoTarget()`. The first-tap default block runs only when `getAutoTransferTarget()` is null and `mTapNotChangeButtonCount` equals `BUTTON_FIRST_TAP`. The save path calls `setAutoTransferTarget`, `setImageTarget` and `setVideoTarget`. Related code is moving to Kotlin at the same time. `FtpSettingRangeInfo` is moving to reading `target.autoTransferTarget` and the other two values as properties, and `FtpCameraSelectedComposable` to writing `serverNumber` and `isAutoProtect` the same way. So `FtpSetting` probably now declares these as Kotlin properties. Kotlin code cannot call the JVM getter and setter names of a Kotlin property, so the dialog has to use property access or it will not compile.

The fix is mechanical. Every read becomes a property read and every setter call becomes an assignment. I am choosing plain property syntax over adding explicit `getX`/`setX` functions to `FtpSetting`. Keeping both would leave two ways to touch the same field, and the neighbouring files are settling on properties. The `deleteKey` change in `WriteSettingComposable` goes the other way, towards `setDeleteKey(...)`, because `DialogBuilder` keeps a function there. I follow whatever each class declares rather than forcing one style everywhere.

Null handling needs care. The "not change" branch assigns null to all three values and then returns, so the three properties must be nullable in `FtpSetting`. The `when` blocks also rely on null: null checks `ftpSettingNotChange`. In `setImageTargetButton`, null or any unlisted value checks no radio button, and saving then falls back to `ALL`. That fallback lives in the save code: if neither the shot nor the protect button is checked, image and video each save as `ALL`. None of this logic changes. If `FtpSetting` declared any of these properties non-null, the dialog would stop compiling, so I will confirm the declared types.

One existing quirk stays as it is. If neither the image nor the video checkbox is checked, no branch assigns `autoTransferTarget`, so the stored value is left untouched. The comment says OK's enabling rule excludes that case, so a straight translation keeps the same behaviour.

I am also making `BleOtherSettingsAutoTransferTargetDialogCallback` a `fun interface` so callers can pass a lambda. That only works if the interface has exactly one abstract method. It appears to declare just the positive-button callback, but I will check before changing it. Existing object-expression implementations keep compiling, so no caller has to change. Other users of `FtpSetting`'s old getters and setters elsewhere in the project need the same conversion; the camera-selected composable is already getting it, and I will search for any leftovers.

A test should fix the behaviour in place rather than the syntax. With nothing stored and the first "not change" toggle, the boxes and radio buttons follow the range-info visibility checks. Stored `IMAGE_ONLY`, `VIDEO_ONLY` or `BOTH` checks the matching controls. Saving with "not change" clears all three values to null. Image plus video saves `BOTH`, image alone saves `IMAGE_ONLY` and video alone saves `VIDEO_ONLY`. When neither shot nor protect is selected, both targets save as `ALL`. A lambda passed as the callback should also receive the positive-button event.